Creating a new society crashes on devices whose locale has no country, such as a language-only locale, because looking up the currency for that locale fails. Creation should still work there and fall back to the default currency. Also, a society already in memory, for example after the activity is recreated, should not be replaced by a fresh blank one.

When no existing society is passed in, the activity always builds a new Society from the intent's "name" extra with merchantId 0L. This throws away any society object that is already present. For the settings, it calls Currency.getInstance(Locale.getDefault()) and reads the code and symbol straight from the result. The existing comment admits the null check on settings.currency only covers a null code. A locale with no country makes getInstance throw IllegalArgumentException, and creation crashes before the default logic runs.

I'll create the Society only when the field is null. I'll wrap the currency lookup in a try/catch for IllegalArgumentException and copy the code and symbol only when a Currency came back. That leaves settings.currency null so the default path below applies, which reuses the existing fallback instead of inventing another. I still need to check where society could already be set before this branch. A test should pin down that a language-only default locale creates the society without an exception and ends up with the default currency, and that a pre-set society keeps its name.